Java files in the app need to render the avatar composable, but they cannot call it as it stands, because its size parameter is a Dp, which makes the Kotlin name unusable from Java. Java callers should be able to call AvatarImage by name, passing the size as a plain float in dp, with the same defaults as Kotlin callers.

AvatarImage in the app.audio package takes its size as a Dp. Dp is an inline value class, so the Kotlin compiler mangles the function's JVM name, and Java sees no plain AvatarImage. The file-level class name is also derived from the file name, which Java callers would need to reference reliably. I'll pin the facade class name with @file:JvmName("AvatarKt") so Java refers to a fixed class. Then I'll add a thin composable overload that takes size as a Float and is exported with @JvmName("AvatarImage"), forwarding everything to the real function with size.dp. The Kotlin name differs so it doesn't clash in Kotlin overload resolution.

I'm leaving the Dp signature alone because Kotlin callers and preview code probably rely on it. The defaults have to match the original exactly: enabled true, showOnlineBadge false, customUrl and customPath null, showLoading false, and modifier as Modifier. I also need to check that nothing else already uses the name AvatarKt. Java call sites still have to supply the Composer and default-mask arguments themselves, so their shape needs a look. A test should check that a float size renders the same as the equivalent Dp value.